In the log list, an entry whose alarm event is neither ALARM nor CANCELLED shows whatever icon the recycled row held before. That can mark an entry with a misleading alarm or cancelled icon. Rows for any other event state should show no icon.

In LogAdapter's row binding, the icon is set only when the entry's event is AlarmState.ALARM or AlarmState.CANCELLED. Because the holder comes from a recycled view, any other event state leaves holder.iconView holding the drawable from the previous row. The existing comment even admits that the stale icon is kept. As the list scrolls, an unrelated entry can inherit an alarm or cancelled icon from a row that scrolled away.

I'll add a final else branch that clears the image with setImageDrawable(null) and update the comment to match. Clearing the icon in that branch keeps the rule next to the two known states. The eventView text has the same recycling pattern, since it is also set only in those two branches. That probably needs a look too, but here I'm only fixing the icon.

A test should bind a row with an ALARM entry, then rebind the same view with an entry in some other state, and check that the icon drawable is null.